The spinner selection listeners across the parts and warehouse screens use the placeholder parameter names arg0, arg1, arg2 and arg3, and in some files the names argO and argl, which look like zero and one but are not. This makes the listeners harder to read, and comments that refer to "arg2" say nothing about what the value is. The parameters should carry meaningful names everywhere, and comments should follow them, with no change in behaviour.

In this activity, the house spinner's onItemSelected ignores a null or empty selection and the "请选择" prompt. The business spinner's listener saves the selected list position under "Default_bussiness" through SPUtil.saveConfig. Both listeners and their onNothingSelected methods name their parameters arg0 to arg3. This leaves the business comment to explain "the list position (arg2)". Its point, that a position is stored and not an id, only works if the reader already knows which arg is which. I will rename them to the standard AdapterView names: parent, view, position and id. Then position can be passed straight to Integer.valueOf, and the comment reads naturally. I am only renaming. I will keep the Integer.valueOf boxing and the existing saveConfig arguments, and I will not fold in the position-versus-id caveat, so the change stays mechanical.

The other activities use the same listener pattern, including ActivityPartsReceiptReBox, ActivityPartsPrintLabel, ActivityPartsSplitBoxAdd and ActivityWmsInventoryUp. Some of them use the confusing argO and argl forms. I will apply the same names there and update any comment that mentions arg2. Because the renames are confined to method parameters inside anonymous classes, the code compiles the same way. I only need to check that no local variable in those bodies already uses the name view, position, id or parent. No new test is needed. The saved "Default_bussiness" value should still equal the selected index, unchanged.